A node template link in a workflow process template can report which action it maps to a given event, but nothing else about its event/action map can be reached from the link itself. Callers cannot list the events that are mapped, add or drop a single pairing, or duplicate a link between two other nodes with the same behaviour. Tools that edit, load or copy process templates need all of these. They should not have to build and manage the underlying table themselves each time.

Today NodeTemplateLink exposes only getAction(event). It fetches the EventActionTable from getEventActionMap() and returns null when no table has been set. The table may be absent on a link, so every caller that wants more than a lookup has to check for null, create a table and cast its keys. The natural fix is to put that handling on the link. Callers go through the link rather than the raw table. This follows the existing null-guarded pattern in getAction.

Listing events returns an empty Enumeration when there is no map, so callers never see null. Adding a pair creates the table lazily before setting the action. setAction takes EnumeratedType, so the event and action are cast, and a caller passing the wrong type gets a ClassCastException. Removing a pair does nothing when there is no map.

Copying builds a fresh link with newNodeTemplateLink(source, destination) and carries over the link type and the back-loop flag. setBackLoop can throw WTPropertyVetoException, which I wrap in WTException so the method keeps one checked exception type. The copy always gets its own new EventActionTable, filled with putAll from the original when one exists. That way later edits to either link don't leak into the other, and the copy never has a null map.

Tests should cover these points:
- the empty enumeration on a fresh link
- an add followed by getAction
- remove on a link with no map
- a copy that is independent of its source after one of the two is mutated
- a copy that keeps the type and back-loop flag

The copy is unsaved, and callers must persist it themselves.